When picking a photo from the album for an appeal while permissions are still missing, the app shows a failure right away, before the user has even answered the permission prompt. A failure should be shown only if the user actually denies the request.

In TakeMultimediaManager, when permissionList is not empty, the code asks for the permissions through the activity or through mFragment.requestPermissions with request code 1. Then it calls takeCallBackListener.failed(1, permissionList) straight away. The existing comment already says so: failed is reported at once, before the dialog is answered, and a later denial reports failed(1, …) again from onRequestPermissionsResult. The user therefore sees a failure, probably as a toast from the caller, while the dialog is still open, and a denial reports it twice. I drop the early callback and keep the request. The denial path in onRequestPermissionsResult stays the only place that reports failure, so a denial still reaches the listener exactly once. I don't add a guard or flag, because the early call is simply wrong here. The comment gets rewritten to match.

I also need to check onRequestPermissionsResult. It must really report failed(1, …) on denial and run the action on grant, because without the early call nothing else tells the caller. The test I'll write opens AppealActivity, taps the first grid item and picks "相册". It then asserts that a permission was requested and that no toast has appeared yet.